The DI provider factories, such as ServiceProvider, declare their fields and parameters with the fully qualified type app.di.core.Provider, even though each class implements Provider. This is inconsistent and noisy. The dependency types should match the type the class implements, so the factories read and compose uniformly.

ServiceProvider implements Provider, which resolves through the javax.inject.Provider import at the top of the file. Its stored dependency, the constructor parameter and the static create parameter still use the spelled-out app.di.core.Provider. The class therefore mixes two provider types. get() only calls provider.get() and casts the result to ClientMainPresenter, so plain Provider gives it everything it needs. Sibling factories like NavigatorProvider, RouteInteractorProvider and CityRepositoryProvider have the same pattern and need the same treatment so they stay consistent.

The simplest fix is to write the bare Provider for the field, the constructor parameter and the create parameter, and leave the cast and the provideService call alone. One thing still needs a look: callers of create and the constructor may currently pass app.di.core.Provider instances. If that type does not implement javax.inject.Provider, those call sites must change too. A test should check that create returns a ServiceProvider whose get() hands the presenter from the supplied provider to provideService.